The push-notification service does not build against the libraries the app depends on. Its references to Firebase Messaging, Gson and Glide use short, unclear class and method names that are not the documented public API of those libraries. It also catches `java.sql.SQLException` where the app's database layer probably uses Android's own type. I want the service to compile and to behave exactly as before: the same keys read from the data payload, the same routing by message type, and the same notifications with images. The same clean-up is under way across the app's other screens and adapters.

Today `onMessageReceived` takes a `c_2` and reads the sender through `a()` and the data map through `b()`. Status objects are serialised with an `f` instance and its `a(...)` call. The notification images are fetched by chaining `e_2.c(...)`, a `g` options object, a priority from `i`, a disk-cache constant `com.bumptech.glide.load.engine.i.e`, `load_5(...)`, and a target of type `com.bumptech.glide.f.a.g` whose callback receives a `d_2`. None of these names is clear, and none matches what the Firebase, Gson or Glide artifacts expose publicly. That mismatch is probably why the build breaks. The logic around them is sound; only the names are wrong.

So the fix is a mapping onto the real API, not a redesign. `c_2` becomes `RemoteMessage`, with `getFrom()` and `getData()`. `f` becomes `Gson` and `a(status)` becomes `toJson(status)`. On the Glide side, `e_2.c(ctx)` becomes `Glide.with(ctx)`, `g` becomes `RequestOptions`, `i.HIGH` becomes `Priority.HIGH`, `load_5` becomes `load`, the callback parameter becomes `Transition<? super Bitmap>`, and the anonymous target becomes a `SimpleTarget<Bitmap>`. I could restructure the four nearly identical Glide blocks into one helper, since the code clearly invites it. I won't: this task is about compiling with unchanged behaviour, and folding them together would widen what needs review. The same goes for the repeated `getData().get(...).toString()` calls. I keep them as they are, even though the values are already strings.

The disk-cache constant is the one mapping I have to judge rather than read off. The comment says it is a constant from Glide's engine package applied as the default for the request. I use `DiskCacheStrategy.ALL`, which fits caching remote notification images, but it is worth confirming that this matches the intended strategy. The `SQLException` import moves from `java.sql` to `android.database`. That is probably what `DataBaseHelper` throws, but its signatures need a look so any catch block still matches.

On edge cases, the behaviour I preserve includes the known fragility. A missing key makes `get()` return null and `toString()` throw. A non-numeric value makes `parseInt` throw. An `mt` outside 2 to 5 produces no notification. The differing argument order between `StatusReadNew` (cat before ctype) and `VideoStatusNew` (ctype before cat) stays exactly as it is, and so do the shared `intent` and `catname` fields read inside the asynchronous callback. The unused `options` object stays too. The return value of `requestOptions.diskCacheStrategy(...)` is still discarded, so whether the setting takes effect depends on `RequestOptions` mutating in place; that is worth checking.

Beyond this file, the other activities and adapters need the same treatment. They include `DetailVideoNew`, `AllAdapterStatusDPGrid` and `PaginationVideoAdapter`, which use AppCompat, RecyclerView, ExoPlayer, the video cache, AdMob, Firebase Auth and Retrofit. `DetailTextNew`, `DetailImageNew` and `DetailVideoNew` deserialise the "myjson" extra, so their Gson usage must also be on the real API and read the same model types. Otherwise the notification round-trip breaks.

First, a test should pin down that the project compiles. Beyond that, a test should build a `RemoteMessage` with a full payload for each `mt` value from 2 to 5. It should check that the right detail screen or view intent is targeted, that "from" is 1, and that "myjson" deserialises back to an equal status. An `mt` outside that range, such as 1 or 6, should produce no notification.